Brasaria_Entry's callbacks live in separate classes with unclear names like Brasaria_Entry$4. They reach its private steps through static access$N bridge methods. This makes the login, pay and init flow hard to follow, and tests have to build those callback classes by hand. The callbacks should sit inside Brasaria_Entry itself, and behaviour should stay the same.

Today Brasaria_Login hands new Brasaria_Entry$4(this) to startTimer5S. That class and its siblings call back in through access$200 (sendInitRequest), access$700 (pay), access$1000 (initFinished) and access$1100 (settleConsent). I'll write the timer callback as an anonymous Timer5S_callback inside Brasaria_Login so it calls sendInitRequest directly, and drop the bridge methods. The logic must stay the same. It runs on the UI thread and cancels the 5-second timer in both branches. Stored init data is used only when the user URL is empty. Empty stored data sends the init request again. Otherwise the stored data is parsed only if the URL is still empty. The pay, initFinished and settleConsent callers need the same treatment, and any leftover $N classes and references to them still need a look.

The test builds Brasaria_Entry$4 and calls finishedTime5S, then GameStart.settle(). Once that class is gone it should drive the real entry point with game.play("Brasaria_Entry.Brasaria_Login"). That probably lets the timer fire and queued work settle. The test should still pin two cases. Stored data restores the user URL. With cleared preferences and no server, the init request fails again, both privacy prompts are logged, and the user URL stays empty.